The use case that lists a program's option keys can hand back a null entry when the program's options map holds a null key. Both the observed and the one-shot list promise plain strings. Callers should only ever get real keys, in the same order, with nulls left out.

Today observeOptionList and getOptionList take the program's options from getProgramUC, read its keys and copy them with toList(). That only fits the declared List<String> if the keys can never be null. The keys are probably typed as nullable or come from Java, so a null key would pass straight through. Dropping nulls with filterNotNull() does the copy and the narrowing in one step. It keeps the map's key order, and it needs no cast or `!!`, which would crash on a null key. A null program or a null options map still gives null. An options map with only null keys gives an empty list.

The observing path keeps map and then distinctUntilChanged. Lists that are equal after filtering still count as the same and are not emitted again. So a change that only adds or removes a null key is not emitted. Tests should check that a null key is dropped while the other keys keep their order, that a null program gives null, and that a repeated equal list is emitted only once.